Several static fields in AppState have names that do not match what they hold. The flag that turns voice casting on is called a "help request". The counter for the interstitial ad's resume cadence is called a score. The Sectumsempra strike and the Oculus Reparo step are called a generic index and level. These names mislead anyone who reads or tests the code. The fields should be renamed to say what they mean, with no change in behaviour.

AppState keeps four misleading names. voiceHelpRequested is read in MainActivity's resume handling, in the wand click and the voice-button toggle, and in refreshUi, and Help sets it. It really means "voice mode is on". currentScore only counts resumes so that interstitialAd.onResume fires once it goes above 2. spellIndex picks the Sectumsempra animation from the 2, 3, 1 cycle. spellLevel is the Oculus Reparo step. I'll rename these fields to voiceMode, resumeCount, sectumsempraStrike and oculusReparoStep. I considered a wrapper or accessor methods, but plain static fields are how AppState works everywhere, so a straight rename fits best and adds nothing new.

Every reader and writer has to move together: MainActivity (including LanzaSpell and the Sectumsempra switch comment), Help's javadoc and click handler, and the test. In MainActivityTest, setUp resets voiceMode to false. Since AppState outlives each activity, a missed reset there would let state leak between tests. The voice test then checks the flag through on, off and offline-rejected, and the spell test asserts oculusReparoStep is 2 after the delayed petrificus sound. The tests should keep pinning the same behaviour under the new names. That includes the nointernet toast and the flag staying false when offline. Before I finish, I still need to search the rest of the project for any leftover references to the old names.